On the settings screen, the push-notification toggle is saved only when the user leaves through the title-bar back button. Leaving with the hardware back key or a swipe back loses the choice. It should be saved however the page is left, so users do not silently lose their setting.

SettingActivity currently saves the push choice in saveSet, and only doBack(View) calls it. doBack is the title-bar handler, which is the first child of title_tar_RelativeLayout. The system back key and swipe-back never reach doBack, so isPush is dropped on those paths. The fix is to move the save into onBackPressed, so that every exit path writes the setting before calling super. The comment on saveSet also needs updating. I am assuming the title-bar button and swipe-back both end up in onBackPressed. That still needs a check in BaseActivity, or the title-bar path would stop saving.

The test should cover both paths. First, toggle push off, leave via onBackPressed, and assert SettingPresenter reports false. Then build a fresh SettingActivity and check that its checkbox starts unchecked, which shows the saved value is read back. Finally, toggle it on, leave through the title-bar child, and assert the setting is true again.